EditMyListTest hosts fragments in a FragmentActivity, but the AppCompat theme is applied only after the activity has been set up. Fragments that need an AppCompat theme then inflate against the wrong theme. The tests should run with the theme in place from the start, so AppCompat-based views inflate the way they do in the real app.

Today show() calls Robolectric.setupActivity(FragmentActivity.class), which takes the activity through create, start and resume. Only after that does it call setTheme with Theme_AppCompat. The window decor and content frame are therefore probably already built under the default theme. Fragments added to android.R.id.content may then inflate AppCompat widgets or resolve theme attributes against a theme that lacks them. Setting the theme after creation is too late to be dependable.

My fix is to build the activity with Robolectric.buildActivity, set the theme on controller.get() before any lifecycle call, and only then call setup(). I'm putting this in a small static activity() helper that show() uses. A new MyListPagesTest needs the same hosting, and I'm giving it an identical helper. The tests should pin down that a fragment committed with commitNow produces a view without inflation errors under the AppCompat theme.